When the home screen opens, the radius slider and its "km" label do not reliably show the radius the user saved earlier. Reopening the app should restore both the slider position and the label to the stored value, matching what dragging saves.

Dragging the radius slider stores its progress plus ten under "prefs suchkrit radius", so the slider's zero maps to 10 km. The restore path has to apply the inverse mapping: a stored 50 should put the slider at progress 40 and show "50 km" in textSeekBarUmkreis. I suspect the restore either skips the minus-ten offset or sets the label from the raw progress, so the slider and label drift from the saved value. That needs a look. The fix belongs where the home fragment initialises the seek bar. It should take the stored value, subtract ten for the progress, and format the label from the stored value. It should not read the label back from the progress. Rounding through a listener could produce the same off-by-ten.

For the test, I extend the existing dragging test rather than add a new one. Before launching, I seed the preference with 50. I then assert progress 40 and the "50 km" text before the drag starts. That pins the round trip from save to restore in one place, and the drag assertions that follow still check the store direction.